The composable content lambdas call ComposerImpl through the opaque methods y() and P(). This makes the skip gate in the onboarding dialogs and other content blocks hard to read and verify. The calls should use the composer's meaningful skipping and skip-to-group-end names, with behavior unchanged.

In OnboardingSecondDialogLambda.invoke, the content is built unless the low two bits of the changed flags equal 2 and ((ComposerImpl)var1).y() returns true. In that case only P() runs. The logic is the standard "skip when nothing changed and the composer allows skipping" gate. The names hide that, so a reader has to infer what y() and P() mean. I want those calls to read as getSkipping() and skipToGroupEnd(), the ComposerImpl members they correspond to.

This is a pure rename at the call sites. The (changed & 3) != 2 test, the short-circuit order and the argument values passed to the weighted row stay exactly as they are. The same pattern recurs in many sibling lambdas, including OnboardingDialogLambda, LabelContent, SurfaceContent, TabTitleContent and the empty and placeholder content. They all need the same rename together, or the build breaks where ComposerImpl no longer exposes y() or P(). Comments that still mention y() and P() should be updated too. A test should confirm that with skipping true and bits equal to 2, no content is emitted. In every other case it should confirm the dialog content is composed.